The search page has three problems. When a search returns nothing, the "no products found" message takes up the whole screen and pushes the search bar out of place. Tapping a product card on its first swatch page opens a different SKU than the pager indicator does. The automatic redirect to a single exact-match product sometimes never fires. All three should behave consistently.

There are three separate problems on the search page. In the empty-results branch, the `Text` uses `Modifier.fillMaxSize()`. That makes it claim all the available space ahead of `SearchBarWithButton`, so `fillMaxWidth()` is enough. In the product card's `clickable`, `swatches.getOrNull(pagerState.currentPage)` is used for every page. On page 0 that opens `swatches[0].sku`, while the indicator's callback opens `pro.sku`, and the existing comment already admits the mismatch. Page 0 probably represents the product itself. So I'll branch: page 0 opens `pro.sku.orEmpty()`, and any other page keeps the swatch lookup. I'm not re-indexing swatches, because the indicator's mapping is the reference.

The redirect `LaunchedEffect` is keyed only on `products.itemCount`. If the count reaches 1 while refresh is still loading, the refresh check fails. When refresh later becomes `NotLoading` with the count unchanged, the effect never reruns, so the redirect is lost. Adding `products.loadState.refresh` as a key fixes that. The body still needs exactly one item, a finished refresh, and a non-null entry. A test should cover that ordering: the count settles at 1 before refresh completes, and the redirect still happens. Tapping page 0 should open `pro.sku`, and tapping later pages should open their swatch's SKU.